The lyric search screen still calls an adapter row-count method and a player "play from position" entry point that the shared adapter and player service no longer use under those names, so it falls out of step with the rest of the app. It should use the current calls and behave exactly as before.

Today the search handler checks `lyricAdapter.getDataCount()`. With no results it calls `resetToLoading()`, which hides the whole result area. Otherwise it calls `showLoading()` and leaves the old results visible. On playback, the first play calls `EventRecordServiceOne.getInstance().playFrom(mp3FilePath, recordPosition)` to resume where the user left off. Replays call `play(mp3FilePath)` and start from the beginning. The adapter and player APIs are probably being consolidated: other callers are moving the same way, such as `GroupCardDelegate` to `getCount()` and `LocalSongTitleFragment` to renamed service listeners. So this screen follows those renames rather than keeping a compatibility shim in the service or adapter.

The risk is semantic drift. `getCount()` must count only result rows. If it included headers or footers, an empty result would never trigger `resetToLoading()`, so the adapter still needs a look. The two-argument `play(path, position)` must really seek before starting, or the resume point is lost. A test should check three things: zero results hides the area, the first play starts at `recordPosition`, and later replays start from zero.